In MyFrameLayout's onMeasure, the list that collects children whose layout height is MATCH_PARENT is called `magicViews`. That name says nothing about what the list holds, so the measuring logic is harder to follow than it should be. Rename it to say what it contains, without changing behaviour.

In onMeasure, each child is measured with measureChildWithMargins. Children whose layout params height equals ViewGroup.LayoutParams.MATCH_PARENT go into a list and are skipped for the height computation. Every other child's measured height feeds maxChildHeight. A second loop then walks that list and, per the existing comment, swaps MATCH_PARENT in each child's params for this pass only, restoring it at the end. The only problem is that the list is named `magicViews`, which hides the criterion for being in it. I'm calling it `matchParentViews` because that is exactly the condition that adds a child to it. The same cleanup is happening elsewhere, with names like `ii`, `pv`, `bo` and `flag` replaced in other classes.

I'm leaving the logic alone. That includes whether a child's own measured height should count, and how the MATCH_PARENT restore works. The name appears only at its declaration, the add inside the first loop, and the second loop's header, and it is local to onMeasure. So the rename is purely internal, and an existing layout test should pass unchanged. If I add one, it should check that a MATCH_PARENT child ends up as tall as the tallest non-MATCH_PARENT sibling, and that its params still read MATCH_PARENT afterwards.